The shop card dialog's selected shop and its derived values should follow the search's loaded shops, not a separate conditions source. Today the dialog listens to and reads from the older conditions holders on the search view model, so it can drift from what the search actually loaded. It should refresh whenever the multi-shop list reloads and read the live search conditions, so return-shop and membership checks match the current search.

Right now `ShopCardDialogViewModel` feeds `selectedShop` from `searchViewModel.conditionsSourceLiveData`. `isReturnToDifferentShop` and `containsSelectedShop` both read `searchConditionsLiveData.getValue()`. On the search side, `carsLiveData` is a `MediatorLiveData<List<BusinessShop>>` sourced from `searchConditions`, so it emits after the conditions change and the shops reload. I plan to make `carsLiveData` the source for `selectedShop`. Then the selection, and the four values derived from it, recompute against the shop list the dialog actually shows. Both checks should read `searchConditions` directly, the same object `carsLiveData` depends on, so everything shares one source of truth. The stale comment about following the "conditions source" probably needs rewording.

Because this class is Java, it reaches `carsLiveData` as a field. So the Kotlin property needs `@JvmField`; without it only a getter is exposed. I still need to check that `searchConditions` is reachable the same way. The emitted value type changes from conditions to a list of shops, so I must check that the `ActionLambda` with id 7 does not cast the emitted value to the old type. The null case stays as it is. With no conditions, the departure is null and `containsSelectedShop` returns false. A test should change the conditions, let `carsLiveData` emit, and assert that `selectedShop` updates and both checks reflect the new conditions.